TimelineUpdater types its media item with the opaque `bjh` and uses `bjh.a` as the "nothing set yet" sentinel, so it is hard to tell what it holds. It should use the real media3 MediaItem type and its named empty constant, matching LiveTimeline, which it builds.

Right now TimelineUpdater keeps a public `bjh mediaItem`, sets it to `bjh.a` in the constructor, and `publishTimeline` builds and sends a LiveTimeline only when the item no longer equals `bjh.a`. The class takes `listener` and `hasEndTime` and starts with `durationUs` unset and `changed` true. The problem is readability: `bjh` is really media3's MediaItem, and `bjh.a` is its EMPTY instance. LiveTimeline, VodTimeline and VodMediaSource are being moved to MediaItem at the same time. So I switch the field to `MediaItem`, use `MediaItem.EMPTY` as the sentinel in both the constructor and the check, and import `androidx.media3.common.MediaItem`. The comment above the check still says `bjh.a`; it should say `MediaItem.EMPTY` so the code and comment agree.

Behaviour should not change, because I am only renaming the type. The equals check against the empty item stays, and `publishTimeline` still sends nothing until a real item is set. Anything that assigns `mediaItem` from outside probably already passes a MediaItem, but those call sites still need a look. A test should confirm that a fresh updater publishes nothing, and that it publishes once a non-empty MediaItem is assigned.